The Luffy facade still refers to the config service by its old names: the ConfigService type, SubProcessConfigManager for secondary processes, and RemoteConfigCallback for wrapping listeners. Those types have been renamed or reshaped elsewhere in the config layer, so the facade no longer lines up with them. It needs to build against the current types without changing what callers see, including the guarantee that config access never throws.

LuffyServiceImpl keeps a volatile `service` field. It is set at init to RemoteConfigManager on the main process and to SubProcessConfigManager on any other process. Listener registration wraps the listener and the callbackOnMain flag in a RemoteConfigCallback. The surrounding layer has moved on. The sub-process client is now SubProcessClient, which implements both RemoteConfigClient and RemoteConfigStore and keeps a CompositeStorage. The common service interface is now RemoteConfigStore, so the field and the class KDoc have to name that. RemoteConfigManager probably implements RemoteConfigStore too, but I should check, because the main-process assignment itself does not change. The listener wrapper becomes RemoteConfigListenerWrapper.

These are pure renames, so I keep the behaviour as it is. Every accessor still catches Throwable and falls back, and I do not touch the logging or the process branch. The delegate interfaces now allow a null listener in addRemoteUpdateListener. The existing comment already notes that a null listener is passed in wrapped, so I need to confirm the wrapper's constructor accepts a nullable listener. A test should check that each process branch picks the right store, and that registering a null listener neither throws nor disturbs registration for other keys.